GeminiClient's resultsDisplayChanged tests the event type against a bare literal 4 to spot a change of the active results display, and the comments talk about "bit 4". Readers cannot tell what the value means without looking elsewhere. It should use the named ResultsDisplayEvent bit with the same behaviour.

Right now resultsDisplayChanged masks evt.getType() with 4 and compares the result to 4. When it matches, it stores evt.getDisplay() in CURRENT_RES_AREA. All other bits are ignored. getCurrentResultsArea returns that static field, and it can be null until the first event with that bit arrives. The literal hides what the bit means and ties this code to a value that ResultsDisplayEvent owns. I want to use ResultsDisplayEvent.ACTIVE_AREA in both the mask and the comparison. I still need to confirm that the constant exists and is 4, and if it isn't there it has to be added. That keeps behaviour identical, and the check stays correct if the event class ever renumbers its flags.

I keep the mask-and-compare form rather than testing for non-zero. For a single-bit constant the two are the same, and keeping it makes this a pure renaming. Both comments should name ACTIVE_AREA instead of "bit 4". A test should check three things: an event carrying ACTIVE_AREA, alone or combined with other bits, updates getCurrentResultsArea; an event without it leaves the stored area unchanged; and the area is null before any such event.